The bug report description step no longer matches the current step toolbar and bug report view model APIs. It should work with them again. Back press must still navigate up or finish, and earlier description and reproduction input must still be restored when the user returns to this step.

Right now the fragment registers the toolbar back action through a `setOnBackPressed` call. It refills both edit texts from `viewModel.descriptionText` and `viewModel.reproductionText`. The toolbar probably now takes the callback as an assignable `onBackPressed` property, so I assign the same `navigateUpOrFinish()` lambda. The view model keeps this input in its view state, which has `description` and `reproduce` fields. I read those from `viewState.value` instead of adding separate text accessors back. That keeps one source of truth, and the category screen already restores its selection from view state the same way. The screenshot and category fragments get the same toolbar change alongside this.

The existing comment matters. The text has to be set before `observeDescriptionEditText` and the other observers are attached, so the restore is not treated as fresh input, and I keep that order. If `viewState.value` is null, `setText` gets null and the fields come up empty, which seems acceptable on first entry. A test should fill both fields, move forward and then back, and check that both are restored. It should also check that the toolbar back action still calls `navigateUpOrFinish`.